The passenger screens that host a map each talk to it through a taxi-specific map fragment, and each uses different method names for the same job. The select-on-map screen calls zoomLocation and setMapEvent, while the order summary screen calls setMyLocationView and setCallback. The map screens should share one map fragment with one way to hand over the my-location button and the map event callback. That keeps the screens consistent and lets them be driven together in tests.

Today PassengerSelectOnMapActivity lazily looks up R.id.map_fragment and casts it to TaxiMapFragment. After setupContainer it passes the select_on_map_my_location view to zoomLocation, and setMapEventCallback forwards to setMapEvent. The order summary screen does the same work with differently named calls. I am moving both screens onto the common abstract MapFragment in app.launcher.startup. It exposes setMyLocationButton(ImageView) and setEventCallback(Consumer<MapEvent>), and subclasses supply a MarkerFactory. Here I swap the import, change the declared and cast type of mapFragment, and rename the two calls.

The ordering constraint stays as it is. The lazy lookup still resolves on first use, so the my-location call must remain after setupContainer, and the doc comment about the cast throwing still holds. Whatever fragment the layout declares for map_fragment probably now has to be a concrete MapFragment subclass. Otherwise the cast fails at runtime, so the layout and the concrete subclass still need a look. Any other callers of TaxiMapFragment's old methods need the same rename. A test should open this screen and check that the fragment resolves as a MapFragment. It should also check that the button and the callback reach myLocationButton and eventCallback.